The app has several separate spinner item classes spread over different packages. Screens such as the CSV import screen and the income and account forms each import their own copy. These copies take their constructor arguments in different orders and use differently named helpers to find an item's position in a list. That makes it easy to mix up an item's id and its label, and hard to share code between screens. I want one shared spinner item type that every screen uses, with a single consistent way to build items and to find them by id or by label.

The import screen builds four spinner lists from string resources. Character sets get ids counting up from 1. Separators are parsed from "id-label" strings. Date and currency formats all get id 1. Each item is created from spinners.SpinnerItem with the label first and the id second. The saved date and currency formats are located with SpinnerItem.Finder.indexOf, passing a string. Other screens do the same job with their own classes. In Kotlin those are app.spinner.SpinnerItem with ListItemFinder.find, and others live under app.settings, adapter, app.accounts and app.accounts.adapter. I am folding all of these into one spinner.SpinnerItem that holds a public id and name, takes (id, name), and returns the name from toString. A nested Lookup class offers indexOfId and indexOfName, and both return -1 when nothing matches.

I am putting id first because the Kotlin callers already write SpinnerItem(999999, categoryName). Switching the import screen over means swapping its arguments. The compiler catches a missed swap, since one argument is an int and the other a String. I am making the two lookups separate named methods instead of one overloaded indexOf. The date and currency items all share id 1, so they can only be told apart by name. Having indexOfName in the call makes that choice explicit. An indexOfId call on those lists would always land on position 0 and quietly pick the wrong format.

The import screen still imports SpinnerItemAdapter from the old spinners package, and it receives lists of the new type. I still need to check that adapter's signature, along with every other adapter that takes these lists, such as the various AccountItemAdapter classes. Each probably needs to take spinner.SpinnerItem. I also need to confirm that none of them reads a field other than id or name. Once nothing imports the old per-package copies, they can be deleted. I should also search for remaining uses of Finder and ListItemFinder.

Tests should cover these points. indexOfName finds the right position in a list where every item has id 1. indexOfId returns the first match. Both return -1 for an empty list or a missing value. toString gives the name, which the adapters probably display. A check on the import screen should confirm that the separator ids parsed from the resource strings survive the new argument order.